Deduplication in the simple-mode places list leaves items behind. When several equal nearby places sit next to each other, some duplicates survive. Nearby entries that match a recent place can also stay in the list. Each place should appear exactly once, and nearby entries that duplicate a recent place should be dropped.

Both cleanup passes walk mNearbyData by index j but delete by object. In the duplicate pass, remove(tempnrby) removes the first element equal to tempnrby. That is probably the kept original, not the copy at j. In the recent-places pass, remove(nrby) also deletes the first equal element, not necessarily the one being looked at. In both passes j then advances past a list that has shrunk. The element that slid into slot j is never checked, so runs of adjacent matches leave survivors.

The fix is to remove by position with remove(j--). This deletes exactly the element just tested and steps j back so the shifted element is checked next. Because j-- is an int, the index overload of remove is chosen, not the Object one. I still need to confirm that each inner loop reads mNearbyData.size() on every pass rather than a cached size. I should also check how the duplicate pass's outer loop relates to j, so that removing at j never shifts an element it depends on.

A test should pin down two cases. Three or more consecutive equal nearby entries should collapse to one, with the first kept. Several adjacent nearby entries matching a recent place by ID and coordinates should all disappear.